The field in StartActivity that picks which photo screen to launch is named `displmaode`, a misspelling that makes the model-detection and launch logic harder to read and search. It should get a clear, correctly spelled name, and the app's behaviour must stay the same.

StartActivity holds a private int `displmaode`, defaulting to 2. In onCreate it is set to 1 when Build.MODEL exactly matches one of the listed tablet models, such as "SM-T520", and to 2 otherwise. Later, inside the delayed Runnable, it decides whether PhotoMode is launched. The name is a garbled spelling of "display mode", so anyone grepping for display mode logic misses it. I'll rename it to `displayMode` to match the Java camelCase used elsewhere, like `myStatusFlash`.

This is a pure rename. The values 1 and 2 and the equality check stay as they are. The field is private, so only this class can reference it. I still need to update all four sites: the declaration, both assignments, and the comparison in the Runnable. Any missed reference would fail to compile, so a build catches it. No test needs to change, but a device test would still launch PhotoMode for listed models and the other screen for the rest.